Analytics event classes pass their constructor arguments to AnalyticsEvent under inconsistent names: eventGroup or category, eventName, and properties or pairs. They also override differently named hooks, destinations() or getExtraKeys(). Every event should use the same argument names and the same override, so events read alike and compile against one base signature.

HeartRateStatsRefreshTapEvent currently builds its AnalyticsEvent with eventGroup, eventName and properties, and overrides destinations() to return an empty list. Sibling events are not consistent with it. Some already pass category, some pass pairs instead of properties, and some override getExtraKeys() instead of destinations(). The base class is being settled on category, name, params and a tags() hook. This event has to follow, or it probably won't compile against the new signature. Renaming only the named arguments and the override is a smaller change than adding aliases or a shim in the base class, and it leaves one spelling across the codebase.

The values stay the same. The category is still "for_me", the name is still "heart_rate_stats_refresh_tap", the params map keeps its four keys, and tags() still returns an empty list. Every other AnalyticsEvent subclass needs the same renames. The tracker code that reads these members probably needs a look too. A test should check that this event exposes the same category, name and params, and that tags() is empty.